Several local variable names in the traffic-statistics data manager are misleading or add nothing. The traffic-stat junction list is still called carMovementData, which reads like a copy from the car-movement code path. Several methods also assign a value to a temporary only to return it on the next line. This makes the code harder to read and review. The ask is a naming-and-tidying cleanup with no change in behaviour. Caching, dummy-data handling and the JSON output must stay exactly as they are.

In the yesterday-stats method of TrafficStatDataManager, the list that feeds new TrafficStat is named carMovementData. It is filled either from getDummyTrafficStatsData() or from obsData.getTrafficStatData(), and neither source has anything to do with car movement. The name is probably a leftover from the car-movement manager, which has the same shape. I'll rename it trafficStatData so it matches its source. Elsewhere, the daily-data paths build a String jsonString or a StatDailyData dailyDataHolder and immediately return it. I'll return the expression directly: JSON.toJSONString(getDummyTrafficStatsDailyData()), JSON.toJSONString(statsDataHolder.get(monitId)), and new StatDailyData(location, times, values).

I'm only renaming and inlining locals here, not touching the branches. The dummy daily path still returns early without caching and still ignores monitId. The holder-caching condition is untouched. A monitId missing from the holder still produces the JSON for a null entry. The cache key, and the setTime call using obsData.getYesterdayDate(), both stay put. I won't restructure the if/else into a ternary or merge the cache checks, because that would widen a readability cleanup into logic edits.

The same kind of tidying is worth doing in neighbouring classes so naming stays consistent, but each is a separate, mechanical cleanup. Nothing public changes, so callers need no updates. For tests, the existing behaviour should be pinned down. Calling the stats method twice on the same day should return the cached TrafficStat. With dummy data on, the daily JSON should still contain location, times and values. An unknown monitId should give the same JSON output as before.